The session header codec does not match its own wire format. The header is meant to be one flags byte, then the frame id, length and TA number as unsigned 16-bit fields in the configured byte order, then a check byte computed over all preceding header bytes. Today decoding gets the flags from the reader's limit instead of reading a byte, and encoding moves past bytes instead of writing the flags. The 16-bit fields are handled with int-sized calls. Encode and decode should agree with the format and round-trip. Bit 3 should be treated as a response marker, not encryption.

In `readValue` the flags come from `input.limit()`. That reports the reader's limit and consumes no byte. Then `frameId`, `len` and `ta` each go through `readInt(byteOrder)`, which is probably a wider read than the two bytes each field takes. `writeValue` mirrors this. It calls `writer.skip(flags)`, which advances the writer by a number of positions equal to the flags value and writes nothing. The three fields then go out with `writeInt`. So what gets written is not a one-byte flags field followed by three shorts. The check byte, computed over `writer.toByteArray()`, and the check on read, computed over everything up to `input.position()` after `reset()`, both cover the wrong bytes. A header we write cannot be read back correctly.

The fix is to make each call match the field width. The flags become `readUnsignedByte` and `writeByte`. The three fields become `readUnsignedShort` and `writeShort`. Unsigned reads matter because a frame id or TA number at or above 0x8000 has to decode to a positive int before it goes into `UShortValue` and `TaNumber`. Patching only the reader, or masking wide reads, would still leave the writer emitting the wrong bytes. Both sides have to change together. The hash logic itself is fine once the position is right, so I'll keep it. I'll rename `l` to `headerLength` and the odd `rata` to `expected`, which also makes the mismatch message easier to read.

The flag bit needs attention too. `computeFlags` sets bit 3 from `isEncrypted()`, and on read that bit goes into the first argument of `HandshakePacket`. I'll name it as a response marker all the way through and update the comments, including the worked example of 0x49. That depends on `SessionHeader` exposing `isResponse()`, which I still need to check. Any other callers of `isEncrypted()` need a look as well.

The same limit/skip/readInt misuse appears in several sibling codecs: the frame settings codec, the footer, the payload and payload-header parsers, company-id and int-array. They should get the same treatment so the protocol is consistent. A few of them also rename `dataType` to `byteOrder`. Edge cases: `writeShort` keeps only 16 bits, so a `getLength()` above 0xFFFF would be silently truncated. It's probably worth checking whether anything bounds that value. The version comparison and type-code extraction from bits 5 to 7 stay as they are.

Tests should encode a header with version 1, the response flag set and type code 2. They should assert that the first byte is 0x49, that the three fields are two bytes each in the configured order, and that the check byte comes last. Decoding should give back an equal header, including field values above 0x7FFF. Corrupting the check byte must raise `CodecStreamException` with the expected/got message. With `skipHashCheck` on, the same input must decode without the check.